The Enemy class has four public accessors for its screen rectangle, and each one is misspelled: getScreenRectangeX, getScreenRectangeY, getScreenRectangeWidth and getScreenRectangeHeight. These names are hard to find by search, easy to mistype, and don't match the screenRectangle field they return. Rename them to the correct spelling across the codebase without changing behaviour, so enemy and projectile code reads cleanly and stays consistent.

Enemy exposes the x, y, width and height of screenRectangle through four getters whose names drop the "l" in "Rectangle". Projectiles that position themselves relative to their owner call these getters. In this cannon bullet, both updateMotion and spawn use them. The shared check compares the cannon's horizontal midpoint with the player's transformed screen x to pick the launch direction. In spawn, they also place the 29 by 29 bullet at the cannon's right edge or left edge, at 0.65 of its height. Icecone, Hammer, Boomerang, SnowflakeActor and SnowballActor make the same calls.

I'm doing a straight rename rather than keeping deprecated aliases with the old names. The getters only return fields, and every caller is inside the project, so one consistent rename is simpler than carrying two spellings. The risk is a caller I miss, which would just fail to compile, so the compiler points me to every remaining use. I still need to check the files not touched so far, such as other enemy subclasses or controllers, for any lingering calls. Because the arithmetic and the direction condition stay exactly as they are, a test should confirm that bullet spawn positions and launch direction are unchanged on both sides of the cannon.